The camera screen tests check taps and swipes on the function overlay, but nothing checks that a two-finger pinch on it zooms the camera. A user who spreads two fingers apart on the preview should see the zoom level rise. If that behaviour breaks, for example because the swipe or tap handling swallows multi-touch events, no test would notice. I want test coverage confirming that spreading two fingers on the function view raises the current zoom above zero, and that the gesture then ends cleanly.

The existing tests drive `fragment.mFunctionView` with single-pointer events. There is a tap helper, and the test `tapFocusesAndASwipeChangesTheEffect` covers focus and effect swipes. A pinch needs real multi-pointer `MotionEvent`s, so I will build them with the `MotionEvent.obtain` overload that takes `PointerProperties` and `PointerCoords` arrays. The pointers get ids 0 and 1 and finger tool type.

I place the two fingers one above the other at the same x (160), symmetric around y 240, so the gesture cannot be read as a horizontal swipe that changes the effect. The sequence is DOWN with one finger, then POINTER_DOWN with the pointer index 1 shifted into the action. Next come several MOVEs that widen the half-distance from 40 in steps of 25. Then POINTER_UP and UP end the gesture. Event times rise steadily and share the same down time, so a scale detector should accept the sequence as one gesture. Pressure and size are set to 1 to look like a normal touch.

The assertion checks `fragment.mZoomView.getCurrentZoom() > 0` after the moves and before the fingers lift. That pins down that the pinch reached the zoom control, without tying the test to an exact scale factor. I send the lift events afterwards so that no half-finished gesture leaks into other tests. One thing still needs a look: whether the zoom view starts at zero in the test setup, and whether the camera in the test reports zoom support. If it does not, the assertion cannot pass whatever the gesture handling does.